The main canvas names its fields after the wrong purpose. The proxy-login setting is called needsRedraw, and HostNameRequestTask reads it under that name when it picks the gateway path. Give these fields names that match what they hold, so the host-name lookup reads clearly and readers stop mistaking proxy routing for a repaint flag.

HostNameRequestTask builds a NetClient for "/cm/GetHostName_new" and passes this.canvas.needsRedraw as the gateway choice. Judging by the login test, that boolean is really the "使用代理服务器" checkbox, so the name suggests repainting when it controls routing. The same mismatch runs through the canvas: hasUnread holds remember-login, chatEnabled holds invisible login, and itemCache, iconCache, menuCursor and errorLog carry menu and prompt state. I'm renaming them all on the canvas together, so every reader has to change in the same pass. That means this task, ImSession, where openContactMenu becomes openUserList and pendingText becomes serviceTitle, and the tests. It is a pure rename. Behaviour does not change, and the boolean passed to NetClient keeps the same value.

The header comment in this task should say useProxy too. Keeping needsRedraw as an alias would leave two names for one setting, and the confusion would stay. The login test checks the toggles by their old names, hasUnread, chatEnabled and needsRedraw. It should confirm that the proxy flag survives logout and is still what the host-name lookup uses.